The teacher music list calls starPlayOrEnd with the bare literals 0 and 1 to report that a track has started or finished. Whoever reads these calls has to know which number means which. Each call should name its intent by using the class's start and end values, so the start and finish reports are obvious at a glance. Behaviour must stay exactly the same.

There are three places that report a track as started: two playback callbacks and the item-click path. Each checks dataBean.getLearn_status() == 3, calls starPlayOrEnd(0), then moves the status to 2 so the start is not reported again. The completion path reports a finish with starPlayOrEnd(1) after setting learn_status to 1 and colouring the name green. The literals carry meaning the reader has to guess. The class probably already has fields named star and end for this purpose. I'll swap each 0 for star and the 1 for end. That keeps the existing method signature and avoids introducing a new constant or enum just for this.

Before doing it I still need to confirm that star really equals 0 and end equals 1. I also need to check they are not reassigned anywhere, because otherwise this would silently change what gets sent to the server. The status transitions and adapter notifications stay untouched. Any other callers of starPlayOrEnd elsewhere in the file should get the same treatment for consistency; I need to grep for them. A test should pin down two things. The first time a status-3 item plays, it reports a start value of 0 and the status becomes 2. When playback completes, it reports an end value of 1.